The QR table-code test signs in by writing a user id and cookie straight into shared preferences. That does not match how the app actually signs someone in. It also carries over whatever session an earlier test in the same run left behind. As a result, the test that checks a scanned venue code is stored on the table can pass or fail depending on test order, or can exercise a state the real login never produces. The test should start from a clean session and sign in the same way the login screen does.

Right now venueCodeIsStoredOnTheTable fakes a login. It writes "loggedInUser" = 9 and "cookie" = "session=1" into the prefs obtained from RepositoryProvider.getPrefs(RuntimeEnvironment.getApplication()), then gets the database through a BaseViewModel. That only works if nothing else has already cached a repository or prefs object for a different user. Since RepositoryProvider probably holds state across tests in the same process, an earlier test's session can leak in. Hand-written prefs keys also drift from whatever the real login flow stores.

I want the test to drop the prior session and then go through the normal path. First I call RepositoryProvider.logout(), then null out RepositoryProvider.prefs so it is rebuilt. Next I call App.viewModelFactory.setLoggedInUser with id 9, a cookie, and a UserProfile built from User(9) and Profile(9, "Ana", null), plus an empty list. Finally I run LoginViewModel.load() inside runBlocking, because load is a suspend function and the test has no coroutine scope. An alternative is to keep editing prefs and just clear them first. That would still bypass whatever setLoggedInUser and load set up, such as the per-user database, so I prefer the real calls. The RuntimeEnvironment import then becomes unused.

I still need to check that setting prefs to null is allowed and that logout tolerates having no session. The test itself stays the same. It creates the table with name "5", launches QRScannerActivity with the table id, and then checks that a venue code is stored and that other codes are refused. Now it does this against user 9's database regardless of test order.